Two behaviours need tests that pin them down. First, the system may destroy the main activity while the engine keeps running. When the user then opens the app from the launcher, the map should come back as the content and no progress dialog should be left showing. Second, when several screen sizes are listed under the raw display settings, the app should choose one that fits the actual surface rather than simply taking the first entry.

The licence-screen test today starts the activity behind the licence. It checks that a ProgressDialog appears and waits until the content view holds a single IMapView. It never covers what happens when that activity is torn down while the engine lives on. Activities are short-lived compared with the engine, so a relaunch has to reattach to the running engine. It must not raise the startup dialog again or leave an empty content view. To cover this I keep the ActivityController instead of unwrapping it at once, and drive it through pause, stop and destroy. Then I build a fresh MainActivity from Starter.launcherIntent() and call startPrimo(). I wait for the new content view to hold exactly one IMapView, then assert that the latest dialog is not showing. The code paths that reattach the map and skip the dialog still need a look; I have not traced them yet.

The second gap is screen size selection. The screen_xy setting can list several sizes. For a 320x470 surface, 800_480 cannot fit but 320_240 can, so the 320_240 entry should be chosen over the first one. In the test I load those settings through Starter.settings and call surfaceSizeChanged(0, 320, 470). I then compare getScreenSizes() as one string, "0x0 400x240", so a failure shows every value at once. Whatever selection logic sits behind this probably needs checking against listed sizes that fit only in one direction.

Other tests are tightened alongside this. They cover shutdown with a shutdown block held, thread priority on engine threads, time zone forwarding, forcing speaker output, extra recognition results, and link resolution.